The Weex image component class is hard to read. Its parameters carry type-derived names like wXSDKInstance, wXDomObject and wXVContainer. The host view local has the unclear name ntWxImageView, even though its type is RtWxImageView. The crop-to-padding guard compares against the bare number 16. I want it renamed and tidied so the intent is obvious at a glance, with no change in behaviour. The same cleanup is going on across the sibling image classes.

The component has a nested Creator whose createInstance builds a new RtWxImageComponent. The constructor forwards all three arguments to WXImage. initComponentHostView creates an RtWxImageView, sets FIT_XY scaling, turns on setCropToPadding when the SDK level is at least 16, hands the component to the view via holdComponent, and returns it. None of that needs to change. The problem is only the naming. The parameters are named after their types, and the local is called ntWxImageView, which doesn't match its class and is unclear. I'll rename the parameters to instance, dom and parent in both createInstance and the constructor, and rename the local to imageView.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN rather than 16. It's the same API level, so the comparison stays equivalent, and it says why the guard exists: setCropToPadding only exists from that release on. I'm not adding annotations or restructuring anything, because the goal is a pure readability pass.

The Override comments and the throws clause on createInstance stay as they are. I won't try to tighten the throws list here, since that could affect callers of the ComponentCreator contract and needs its own look. Related classes such as the image view and the loader adapter are getting the same kind of renaming, so this file should match them. A test doesn't need new assertions. The existing behaviour to hold is that the host view uses FIT_XY, crops to padding on API 16 and above, and holds the component.